The test suite keeps its own copy of the triple loop that searches the table for a group, because the applet only reports whether a group exists and not where it lies. The two copies can drift apart. The applet itself should say where a group sits on the table, so that tests and any future hint feature share one search. Behaviour during play must stay the same.

Today hasGroup() walks every triple i < j < k of table cards, checks isGame, and returns only true or false. The test class repeats that loop in its own group() method, because it needs the positions to click. I want the applet to own the search. So I replace hasGroup() with group(), which returns the indices {i, j, k} of the first group found, or null when there is none. A boolean wrapper around it isn't worth keeping. The only caller probably is fill(), and it can test for null directly.

In fill() I also avoid searching twice. The loop condition and the end-of-game check each called hasGroup(). I compute the group once before the loop and recompute it after each set of three cards is dealt, then reuse the result for the "No groups are left" check. While I'm here, window() returns a frame that no caller seems to use, so it can return void. That still needs a quick look across the project.

The tests then drop their copy and call game.group(). The existing tests, one removing and counting a group and one playing every group to the end, pin down both a found group and the null case.